The notification OTP fragment and many other fragments import `FragmentInjector` and a data-binding helper from an unclear `unnamed` package instead of the real Dagger Android and AndroidX DataBinding APIs. Point them at the library classes so the fragments stop depending on those opaque helpers and match the real APIs.

`NotificationOtpFragment` currently imports `FragmentInjector` and `hvb` from the `unnamed` package. In `onCreateView` it inflates `R.layout.fragment_notification_otp` through `hvb.h(...)` and casts the result to `FragmentNotificationOtpBinding`. The name `h` says nothing about what the call does. The same `FragmentInjector` import, along with helpers named `DataBindingInflater` or `DataBindingHelper`, appears in many other fragments. Those helpers probably correspond to `AndroidSupportInjection` and `DataBindingUtil`.

The least disruptive fix is to keep the local names and import the library classes under them with `as` aliases: `dagger.android.support.AndroidSupportInjection as FragmentInjector` and `androidx.databinding.DataBindingUtil as hvb`. That keeps every call site apart from the method name, which becomes `inflate`. Renaming all usages across the files would be a far bigger edit.

One thing I still need to check is the five-argument call, which still passes a trailing `null`. It has to match a real `DataBindingUtil.inflate` overload (probably the `DataBindingComponent` one), and the cast has to hold. I also need to check how `FragmentInjector` is called in this file. A test should confirm the fragment inflates and sets `tvDescription` from `otpNotifDescription`.